When the store has not returned the premium product, tapping Buy on the premium screen still starts a purchase for a product the store never offered, and then reports that the purchase was not completed. The screen should instead say plainly that products are unavailable and start no purchase.

Today launchBillingFlow looks up the store's item for the sku and, if there is none, builds a JSONObject by hand with the productId and the INAPP type, wraps it in SkuDetails and launches the billing flow with it. So with no product from the store the user still gets a flow that can only fail, and the status ends up as premium_purchase_not_completed. That message is misleading: nothing was really on offer. I would rather not keep building details by hand, because only details that came from the store describe something that can actually be bought.

So I'll take item?.originalJson, and if it is null, set the status view to premium_products_unavailable and return before building BillingFlowParams. The earlier early return for a product that can no longer be bought stays as it is. The JSONObject import is then unused and goes. The KDoc should say the product must come from the store. The drawer test in AdsTest needs renaming, and it should check for the unavailable message while ads stay enabled.